The connectivity check in the driver app's screens runs a ping as a child process on the UI thread. The screen freezes while it waits, and the check fails on devices that lack ping. The check should answer at once from Android's own network state. Tests should be able to simulate a device with no network.

Each screen's isInternetConnected runs "ping -c 1" against a public host through Runtime.exec and waits for the process to exit. Click handlers, and onCreate in DriverVerificationActivity, call it on the UI thread, so they stall until ping exits. Any exception, such as ping being unavailable, counts as not connected. I am switching every copy to ConnectivityManager.getActiveNetworkInfo, which counts as connected only when a network exists and isConnected is true. I keep the existing catch blocks, and I update the comments that describe the old blocking.

Tests run under Robolectric, where a ping would not reflect anything they control. The test helper class needs a way to take the network away, much as flight mode would. The simplest way is to clear the shadow ConnectivityManager's active network info to null. A test should then show that the "Internet Not Connected" snackbar appears when offline and does not appear when the default network is present.